The auto-upgrade result broadcast goes out as a system-wide broadcast, so any app can receive it, and the menu activities register for it globally. The result should be delivered only inside the app. The shared test setup also needs to keep working once this is done.

AutoUpgradeService ends by calling sendBroadcast with the PROCESS_RESPONSE action and the default category. MenuActivity and EmpMenuActivity register AutoUpgradeReceiver with registerReceiver. I am moving all three onto LocalBroadcastManager: the send, the register and the matching unregister in onDestroy. The install receiver stays a system registration, because package-added events come from outside the app. In AppTestCase the catch is that LocalBroadcastManager.getInstance keeps a singleton in a static field, mInstance, and that singleton holds the application context of whichever test created it. Without a reset, a later test would register and send through a manager tied to a dead application, so receivers could miss broadcasts or fire against stale state.

stopBackend already clears WorkManagerImpl's static instances and FileProvider's sCache by reflection. The same pattern fits here: null out mInstance and update the comment to cover it. Resetting per test seems cleaner than sharing one manager across tests. Tests should check that an activity still gets the upgrade response after earlier tests have run.